Result codes such as 10001 for success and 20001 for failure are written as bare numbers throughout the SDK's listeners, tasks and handler. The literal values are easy to mistype and hard to search. They should come from one named definition that every site shares.

SdkRecordCompleteListener builds a RespInfo for each finished recording, with the AudioRecordResp as its body, and hard-codes setResultCode(10001) before it fires event 1043. The same literal turns up in the playback completion listeners, the query and receive tasks, FenberixImSdk, and the ImSdkHolder branches that check msg.arg1 == 10001. Any one of these sites could drift from the others without anyone noticing. I'll take the success and failure values from shared constants on ImSdkManager in the logic package, and import it where it is needed. I'm not adding a per-package copy because the handler compares against the same values that the tasks produce.

This file only sets success, so here it means one import plus one replaced literal. The constant has to keep the value 10001, or every consumer that checks the code breaks. A test should check that a completed recording still emits event 1043 with result code 10001 and the same path and duration body.